The sign-up view model builds its country-code loader and every exposed field flow (selected country, name, email, phone number, terms checkbox, marketing-emails checkbox) through a helper whose name ties it to sign-up state. It is really a general index-based accessor over the view model. The name is misleading and out of step with how the accessor is meant to be used. The view model should refer to it under a name that says what it does, a getter on the view model, with no change to which property each flow or the loader reads.

Today each exposed field flow in SignUpViewModel comes from snapshotFlow over a SignUpStateReader constructed with the view model and an integer. Index 6 feeds nameField, 7 emailField, 2 phoneNumberField, 3 isTermsCheckboxChecked and 4 isMarketingEmailsChecked. Index 5 goes through FlowMapper with index 2 to produce selectedCountry, and index 1 backs the lazy countryCodeLoader. The integer is clearly a selector for which member the reader returns. Nothing about that is sign-up specific, so the helper's name describes where it was first used rather than what it is.

I'm switching every construction site to ViewModelGetter and keeping the view model argument and the integer exactly as they are. The risk in this change is the selector table, not the name. If ViewModelGetter's dispatch doesn't map 1 through 7 to the same members the old reader did, a field flow would silently mirror the wrong backing property, for example the name flow showing the email value. I still need to check ViewModelGetter's definition and confirm its cases line up. I also need to confirm it returns the same types: TextField for the text fields, Boolean for the checkboxes, and whatever FlowMapper and lazy expect for indices 5 and 1.

I considered keeping the old class and adding an alias. That would leave two names for one concept, which is the confusion I'm trying to remove. No other code file changes, so the getter has to be reachable from here already, either defined in this file or elsewhere in the project. Once nothing refers to SignUpStateReader, I should check whether it's still used anywhere and drop it if not. The stateIn calls, the WhileSubscribed(5000) policy and the initial values stay as they are.

A test should set each private backing field (_nameField, _emailField, _phoneNumberField and the two checkbox flags) to a distinct value. It should then assert that each exposed StateFlow emits its own value and not a neighbour's. It should also check that selectedCountry and countryCodeLoader still resolve as before.